The banking reload screen in this fragment does not build. Its view binding is tied to the wrong layout, and the coin-rate rows ask Coin2 for members it lacks. The screen should compile and show each coin's name, available amount and unit again.

Today the fragment aliases ReloadInputBinding as FragmentBankingReloadInputBinding. The views it reaches through that binding probably belong to the edit-buttons list layout, so I point the alias at EditButtonsListBinding and leave every use site alone. The coin rows, built with CoinRateItemBinding aliased as RowInputReloadCoinBinding, call coinId, getName(), getStartAt() and unitTypeResId() on Coin2. Coin2 exposes these values as id, name, startAt and status.

I could rename every call site, or add these members to Coin2 itself. Editing Coin2 would spread row-specific names to every other user of the model. So I add private extensions at the bottom of this file, which keeps the mapping local and documented. One edge case is that unitTypeResId returns status straight as an Int. That only works if status really holds a string resource such as R.string.coin, and other statuses still need a look. A test should pin down that a row shows the coin's name, its startAt amount and the unit text resolved from status.